The coupon entity's result item holds no data today. A coupon parsed from the server has no id, name, amount, threshold or expiry time. Screens that list or show the user's coupons need those values to display a coupon and let the user pick one.

Right now the nested ResultBean in CouponEntity is an empty Serializable class. Whatever the coupon endpoint returns deserialises into an object with nothing on it, so no screen can render a coupon's name, face amount, spending threshold or end time. The order-coupon and red-packet entities I'm filling in alongside carry the same kind of fields. I'll give this bean couponId, couponName, amount, threshold and endTime as plain fields with getters and setters, so the JSON maps by field name.

I'm keeping every field a String here, couponId included. OrderCouponEntity will use a long couponId, and the UI bean will take a long id. If anything later maps this bean into CouponUiBean, it will need a conversion, so that spot still needs a look. The field names must match the server's keys exactly, or the values stay null.

A test should parse a sample payload and check that each getter returns the right value. It should also check that a missing key leaves the field null without throwing.